Freehand crop on this screen gives a wrong cut-out. When I trace an outline and tap done, the result also takes in a wedge that runs from the top-left corner of the image to where my trace began, even though I never drew there. The cut-out should follow only the traced points. The screen also has to compile and run against the standard support-library activity and Snackbar API. Its current base class and Snackbar calls use unclear names.

Both path-building routines create a new Path and call lineTo for every point in cropView.points, starting at index 0. They never call moveTo, so the path's current point starts at (0,0). The first lineTo therefore draws an edge from the canvas origin to the first traced point. The comment in the first routine even says so. The filled region then includes that extra triangle. The fix is to moveTo the first traced point before the loop in both routines. I keep the loop starting at 0 rather than changing it to start at 1. The first lineTo then becomes a zero-length segment, which is harmless and keeps the change small. Calling points.get(0) assumes the list is non-empty. The done handler already shows a "Please Crop it" Snackbar when points.size() is 0 and only reaches the crop branch otherwise. Other callers of these routines, if any exist, probably need a check for the same guarantee.

I also change the activity to extend AppCompatActivity and use Snackbar's make, getView and show in place of the unclear single-letter members. This lets the class build against the support library that the other screens use. A Robolectric test should trace an outline that does not touch the origin, tap done, and check that the bitmap handed over is sized to rootRelative. It should also check that Edit is the next activity started. Ideally it would also check that pixels near the top-left corner stay outside the cut-out.